The DI providers in the `di` package, including DownloadRepositoryProvider, implement an interface with an unclear name (`a.a.b_2`). They expose their value through a method called `a()` and null-check it through `a.a.d_2.a`. I want them to use Dagger's standard provider contract and null-check helper, so callers and readers can use the familiar `get()` and the code reads like ordinary Dagger wiring.

Today DownloadRepositoryProvider implements `a.a.b_2<DownloadRepository>`. Its `a()` calls `module.provideDownloadRepository()` and passes the result through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` is typed to that same interface. The names don't say what they mean, and the class Javadoc and constructor comment refer to `a()`. I'll make it implement Dagger's `Factory<DownloadRepository>` and rename `a()` to `get()`. I'll do the null check with `Preconditions.checkNotNull` and keep the same message. `create` will return `Factory`. I'll leave the private constructor and its `assert module != null` alone, but update both comments to say `get()`. With assertions off, a null module still fails only on the first `get()`.

The sibling providers (Cache, Storage, UsefulSites, Context, Application, Settings, VideoDao) need the same treatment, or the component ends up with mixed types. DaggerAppComponent, and anything else that calls `.a()` on these providers, probably needs a look too. A test should check that `get()` returns the module's repository. It should also check that a null from `provideDownloadRepository()` fails with that exact message.